On the todo detail screen, a todo with no priority or no due date should have its caption text indented by 30 pixels. The indent doesn't land properly because the margins are taken from a different row, which can also throw off that row's layout.

In ShowTodoDetailsHandler, when priority is empty I hide sectionRow, and when dueDate is empty I hide tagRow. Then I cast a row's layoutParams to MarginLayoutParams, call setMargins(30, 0, 0, 0), and assign the result to captionText. The rows used are tagRow in the first branch and infoRow in the second. Those are probably the same mutable params objects the rows are still using. So I'm changing margins on tagRow or infoRow as a side effect, and handing captionText params built for a different parent. That can give the wrong indent or a ClassCastException later in layout.

The fix is to read captionText's own layoutParams in both branches, adjust them, and assign them back. The rest stays the same: hiding the rows, the 30-pixel left margin, the zero top, right and bottom margins. A test should check that with priority or due date missing, captionText has a left margin of 30, and that tagRow's and infoRow's margins are unchanged.